When the reminder detail screen is closed, its header countdown keeps going in the background and can keep restarting itself after the screen is gone. This wastes work and risks touching views that no longer exist. The countdown should stop for good once the screen is destroyed.

Right now startCountdown picks the header background from selectedTime, comparing it against parseTimeOfDay("12:00") and the 17:00 boundary, and drives a countdownTimer. Nothing in the activity's lifecycle stops that timer. onResume only calls super, and there is no onDestroy override. Once the user leaves, the timer can still fire. If anything calls startCountdown again, probably the timer's finish path, a fresh countdown starts on a dead activity.

The fix has two parts. In a new onDestroy I set a destroyed flag and cancel countdownTimer before calling super. At the top of startCountdown I return early if that flag is set. Cancelling alone isn't enough, because a callback already queued, or some other caller, could still invoke startCountdown after the cancel. The flag closes that gap.

One thing still needs checking: countdownTimer must be non-null by the time onDestroy runs. Otherwise the cancel call throws if the screen closes before the first countdown starts.

A test should destroy the activity while the countdown is running. It should then confirm that no further ticks or restarts happen, and that calling startCountdown afterwards does nothing.